The prepaid refill screen looks up its phone label and PIN field by view IDs that no longer match its layout, so the views are probably not found when the screen opens. The screen should bind to the layout's current IDs so it shows the number and accepts a PIN again.

RefillPrepaidActivity finds its phone label with R.id.phoneLabelTextView and its PIN input with R.id.pinEditText. It then writes PhoneNumberHelper.toString(phoneNumber) into the label and reads the PIN when requestButton is tapped. The layout IDs appear to have been renamed across several screens. RefillTOT3GActivity now uses phoneText and pinText for the same pair of views, so the prepaid layout probably shares those names. If the old IDs are gone, findViewById returns null and the non-null TextView and EditText declarations fail as soon as the view is set up. I need to confirm that the prepaid layout really defines phoneText and pinText before switching to them.

The fix is simply to point these two lookups at the new IDs. I am not adding aliases, because the other screens are being moved to the new names as well. I keep the local variable names, and requestButton and listMoneyRefillGridView stay as they are. A test should open this fragment and check two things: the label shows the formatted phone number, and the PIN entered in the field is the one read when the request button is pressed.